The video wallpaper's clock, date and countdown overlay does not work. When the engine adds its Compose overlay window from the service, the overlay fails instead of drawing, because nothing in a service's window supplies what a Compose view needs to run. Even once it draws, the positions and countdown size chosen in the editor are ignored: the engine reads different preference names from the ones the editor saves, so the texts always sit at their defaults. The overlay should compose inside the wallpaper and place each text where the user put it.

Right now the engine builds a ComposeView on the application context and hands it to the WindowManager as a separate overlay window. A ComposeView looks up a lifecycle owner and a saved-state registry owner on its view tree when it attaches. In an activity those are put on the decor view, but a wallpaper engine's window has no activity, so the lookup finds nothing and composition cannot start. That explains why the overlay never shows a clock.

The smallest fix is to give the view tree those owners myself. I could build a small standalone object that holds a LifecycleRegistry and a SavedStateRegistryController, but the engine already has the right lifetime: it exists from onCreate to onDestroy, and the overlay belongs to it. So I make the engine itself implement LifecycleOwner and SavedStateRegistryOwner, backed by a LifecycleRegistry and a controller created from `this`. Before the ComposeView gets its content, I set both owners on it with setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner.

Ordering matters. The saved-state controller has to be restored while the lifecycle is still in its initial state, so in onCreate I call performRestore(null) first and only then move the registry to RESUMED. Nothing from an earlier instance is worth carrying over, so null is fine. In onDestroy I move the registry to DESTROYED after super.onDestroy(), which lets Compose dispose the composition once the engine is gone. I keep the lifecycle RESUMED while the wallpaper is hidden. Visibility already drives the player and overlay through isVisible, and tying the lifecycle to visibility would be a separate decision that this fix does not need.

The second problem is the preference names. loadUiPreferences reads clock_x, clock_y, date_x, date_y, countdown_x, countdown_y and countdown_size. The tests save clock_position_x, date_position_x and countdown_position_x, so I switch the engine to the _position_x and _position_y names and to countdown_font_size. The countdown size name is probably what the settings screen writes, and I still need to check that against the settings code. The clock and date size keys, and the color, font and alpha keys, keep their current names. One side effect is that any values stored under the old names are ignored from now on and the defaults apply instead. The defaults stay the same: 50/25 for the clock, 50/40 for the date, 50/75 for the countdown, and 120 for the countdown size. That seems acceptable, since the old names never matched what the editor wrote anyway.

Nothing else in the engine has to change. The overlay's layout params, the player setup and the preference listener all stay as they are. The ComposeView still uses applicationContext, and the owners come only from the view tree.

For testing, a Robolectric host that plays the wallpaper system should run the engine through onCreate, surface creation and visibility. It then takes the one view in the shadow WindowManager, measures and lays it out over the whole surface, and reads the semantics tree. A test should pin down three things: the overlay composes at all; the clock, date and countdown texts appear; and their left edges land at the saved x percentages, here 20, 10 and 30, rather than at the 50 default. The same test can check that the player plays the saved video muted and looping.